The dashboard's rating prompt should follow each watch's own rating campaign. A prompt should become due only after the waiting period for the current round has passed and the watch has been used at least once since. Turning it down three times should drop the campaign, and posting a review should end it. The dashboard should show the prompt only when that watch's kid is the one on screen and the dashboard page is actually visible. Otherwise it should keep the prompt for later, remembering which device and product it belongs to.

Today the dashboard's observer casts the observed value to RatingPromptState. It prompts when isReady() and builds the pending entry from getProductId() and getProductName(). When the state is finished, it removes its observers and drops watchProductSource. The rating logic now lives in a per-watch WatchProductRating that ProductRatingTracker publishes through WatchProductObserver, so the observer has to read that type. It should use shouldPrompt() instead of isReady(), and getDeviceUid() wherever the product id was passed. shouldPrompt() already returns false for finished campaigns and for ones with no uses, so the finished branch keeps its cleanup and the prompt branch needs no extra guards.

The visibility check also needs to change. The current code decides "on the dashboard" from the top of activity.pageNavigator.backStack. That probably doesn't always match the page the user sees in the view pager, so I'll ask mViewPager for its current item instead. A null activity still counts as off the dashboard. For the kid, I'll compare fragment.kidIndex against getCurrentKidIndex() rather than getSelectedKid(), probably because that is the index the dashboard fragments are keyed by. Both accessors still need a check that they mean the same kid numbering as kidIndex. The comment inside the branch still speaks of the back stack and should be reworded.

pendingRatingProduct will now hold the device uid paired with the WatchProduct object rather than a product name. Its declared type and whatever code later consumes it, probably when the page becomes visible, have to change with it. The showPrompt call takes the device uid, which matches what RatingPromptAction and RatingDialogListener carry back to recordAction. Tests should pin down several cases. A finished campaign must detach the observer and null the source. A campaign with zero uses, or one still inside its period, must not prompt. A due campaign must prompt only when the current kid matches and the visible page is the dashboard. Every other case must store the uid and product as pending.